PayBillFragment is cluttered with dead local variables. Two `Unit unit = Unit.INSTANCE;` lines sit in the address-building blocks, and `onDone` has an unused `EventBus eventBus = EventBus.INSTANCE;`. They do nothing, and they hide what these methods actually do. I want them cleaned out with no change in behaviour, matching the same tidy-up going on in related payment classes.

Two address-building blocks look up the service info and fill the map with "State" and "Zip". Both end by assigning `Unit.INSTANCE` to a local that nothing reads. `onDone` grabs `EventBus.INSTANCE` into a local and then calls the static `EventBus.postEvent(6)` directly, so that local is never used either. Dropping these lines is purely cosmetic as long as evaluating the static field has no side effect beyond class initialization. `EventBus.postEvent` would trigger that initialization anyway, and Unit is almost certainly loaded already, so the order of events should be the same.

I'm deleting the lines rather than rewriting calls to go through the instance, because everything already uses the static accessors. The map contents and the conditions that choose between the serviceInfo2 path and the billing-address fallback stay exactly as they are. Related classes such as PaymentMethod and PaymentProfile are getting the same cleanup. Existing tests should cover this: the map should still contain the same State and Zip values, and `onDone` should still post event 6 once.